The portlet's action handling and rendering each obtain a FacesContext for the request but never release it. The context, along with the thread's current FacesContext, outlives the request. On pooled portal threads, a later request can then see stale state, and resources are held longer than they should be. Each request's Faces context should be released when that request finishes, including when it fails partway through.

In FacesPortlet, the action path calls getLifecycle and getFacesContext, reads the session and request parameter maps, and dispatches on the property broker action parameter. It ends by saving request parameters, the local request map and the page. The render path obtains its context the same way, restores that state, and finishes by putting the current portlet namespace into the session map. Neither path ever calls context.release(), so the FacesContext stays bound as the thread's current instance after the portlet method returns.

I'll wrap everything after the context is obtained in try/finally in both methods and call context.release() in the finally block. Putting the release in finally, rather than appending it after the last statement, also covers exceptions thrown from the lifecycle or the save/restore helpers. The state saving has to stay inside the try so that it runs before the release. A test should check that after both processAction and render, FacesContext.getCurrentInstance() is null on that thread, and that this also holds when the lifecycle throws.